In the stamps screen, the confirm action's handler keeps the items it acts on in a variable called as if they were deleted items, even though confirming only removes their future label and undo restores it. The misleading name invites mistakes when the confirm and delete flows are edited. The name should describe confirmed items, and behaviour must stay exactly the same.

In the `actionConfirm` observer, the value returned by `adapter.getConfirmableItems()` goes into `recentlyDeletedItems`. That list is passed to `viewModel.removeFutureLabel`, sizes the `item_action_confirmed` plural, and later, in the undo path, feeds `viewModel.restoreFutureLabel` and the `item_action_confirm_reverted` plural. Nothing in this handler deletes anything. The comment above it says confirm acts on every confirmable item in the adapter, not just the selected ones, so the old name misdescribes the list twice. I'm renaming it `confirmedItems` everywhere in the handler and keeping every call, argument and the 10000 snackbar duration unchanged.

The undo lambda captures the same local, so every reference has to move together or it won't compile. The planner screen is getting the same tidy-up: `listRechargeEvent`, `datePattern1`/`datePattern2`, and the misspelled `onPlanerDataRecalculated`. That rename probably touches the view model and any other callers, so those need a check too. Since behaviour is unchanged, the existing tests for confirm and undo should still pass. A test worth having is that confirm-then-undo restores the future label on exactly the same set of items.